The Bluetooth diagnostics device screen lacks coverage for a beacon whose car has no key on the server. When the user taps open, nothing should go to the device and the screen should report a key error. A test should pin this down.

Today the device tests cover the path where a key is known: opening the device sends data and the input fields fill in. No test covers the case where the beacon names no car, so the server has no key and none was set locally. If a regression let an unencrypted or empty frame reach the device, nothing would catch it. No production code needs changing, so I expect the screen probably already handles this. I only want to lock that behaviour in.

I reuse openDevice(), click the open button, and wait until the log shows "encrypt error". That error alone is not enough, because a send could still be queued afterwards. So I idle the main looper for another 500 ms and then assert that received is empty, printing its contents on failure. The test should pin two things: the user sees the key error, and not a single byte leaves.